When a transaction request fails validation on more than one field, each field error also repeats the messages of the fields reported before it. Messages can also carry over from an earlier request into the next result. Each field error should list only its own messages, and each validation call should start clean, so callers and users see accurate errors.

Right now `validate` clears the shared `validationErrors` list at the start, but not `errorMessages`, which also lives in the companion object. Each check adds a formatted message to `errorMessages` and then calls `createFieldError`. That function copies the list into a fresh one but leaves the source untouched. So the second failing field's error holds the first field's message as well as its own, the third holds three, and so on. Leftovers also survive into the next call. I will empty the caller's list inside `createFieldError` right after copying. That one place resets every field, so I don't need a clear before each add in every check. I will also clear `errorMessages` at the top of `validate`, next to `validationErrors`, in case an earlier call left messages without building an error. The `!!` on messages still throws on null, and the clear comes after that, so that behaviour doesn't change.

I'm also dropping the `Validator` name from the companion object. I'm renaming `validateLodgingData` to `getLodgingDataErrors`, because it returns a list rather than recording errors. Java and Kotlin callers that reach these by the old names need to be found and updated. A test should send a request missing two fields and check that each error carries exactly one message. It should also validate twice and check that no message leaks into the second result.